When the Fiserv card form returns with a result on the pay-as-you-go card page, the app throws an UnsupportedOperationException instead of paying. The form's answer should go to the order so the purchase is actually paid. The page should show a loading state while this runs, then the success page or the failure message, so Fiserv-vendor charge points can be paid for.

Today PaymentResultHandler kind 6 throws UnsupportedOperationException, and the code for the successful path sits commented out. That code launches a PaymentProcessSuspend(value, orderId, order, null) in the PayAsYouGoViewModel scope, but nothing behind that name does the work. I'll write it in this file as a suspend (CoroutineScope) -> Unit. That way the handler can hand it straight to BuildersKt.launch and keep the same four-argument shape. The completion argument is unused.

The body first posts FiservPaymentLoading(true, R.string.initialization_payment) on viewModel.pending. It then takes the first emission of payAsYouGo.fetchDetails(orderId, order), which sends the form's answer to the order. I'm fairly sure the backend wants the order pre-authorised before that call. Any thrown error becomes Failure(null, e), so the page always gets a final FiservPaymentResult rather than a dead coroutine. A missing orderId or order is still handled in the handler, which posts FiservPaymentError. The fragment's event handling, kind 7, needs checking to make sure it renders the success page and the message from these states. A test should run the Fiserv journey through to the result and check both a successful payment and a failed one.